The MeasureDetailBinding class holds typed fields for the measurement-detail screen but gives callers no way to create one. There is no static bind from an existing view and no static inflate from a LayoutInflater, so screens and fragments that use the measure_detail layout cannot get a populated binding the usual ViewBinding way. The sibling measure bindings have the same gap. Each binding should support the standard bind and inflate entry points. When a required view is missing it should fail with a clear message that names the missing ID, so layout mismatches are easy to track down.

Right now MeasureDetailBinding has its final fields and a getRoot that returns rootView, and nothing else. The constructor that takes the root ConstraintLayout plus ten children exists, but no factory calls it, so callers would have to find every view themselves. Callers that expect the usual MeasureDetailBinding.bind(view) or MeasureDetailBinding.inflate(inflater, parent, attach) have nothing to call. The sibling classes MeasureDateCardBinding, MeasureContentBinding and MeasureFooterBinding have the same gap, so I'm adding the same methods to all of them so they behave alike.

For bind I look up each child by its R.id with ViewBindings.findChildViewById, in the same order as the constructor arguments. Plain views like the bottom divider, the Group, the MaterialButton and the MeasureDateCardView are passed to the constructor as they are. Included layouts need one more step: the view I find under measureDetailInclude, the two diastolic picker IDs, the frame chart, the toolbar include and the popup include each go through their own binding's bind (CardBinding, PickerBinding, HintBinding, HeaderBackBinding, AlertPopupBinding). That means those classes have to expose a static bind too. MeasureDateCardBinding and MeasureContentBinding get theirs alongside this, and I still need to check that CardBinding, PickerBinding, HintBinding, HeaderBackBinding and AlertPopupBinding actually have one.

To handle a missing view I use a labeled block, MISSING_ID, with a local id that is set before each lookup. On the first null I break out of the block, look up the resource name of the last id, and throw a NullPointerException with "Missing required view with ID: " followed by that name. The other option is a separate null check and throw after every lookup. That repeats the message ten times, and each copy could slip out of step with its id. With the labeled block there is one failure path and it always names the view that actually failed. The successful path returns from inside the block, so nothing runs after a binding has been built.

The inflate overload that takes only the inflater passes null and false to the three-argument form. The three-argument form always inflates R.layout.measure_detail with attachToParent set to false, then calls parent.addView itself if the caller asked for attaching. That way bind always gets the layout's own root, not the parent. The catch is that inflate(inflater, null, true) will throw a NullPointerException on parent.addView. I'm treating that as a caller mistake, in line with how the parent is annotated as @Nullable only for the non-attaching case. The cast of rootView to ConstraintLayout assumes the root of measure_detail is a ConstraintLayout, and I should check that against the layout XML. If it isn't, bind throws a ClassCastException instead of the missing-ID error. The same applies to LinearLayoutCompat for measure_content.

Edge cases: the binding classes are now spread across several files, each needing imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. Also, findChildViewById searches the descendants of rootView but never rootView itself, so no ID here can sit on the root element in the XML or the lookup fails.

For tests I'd inflate measure_detail through inflate(inflater) and check that every field is non-null and that getRoot returns a ConstraintLayout. I'd check that inflate with a parent and attachToParent set to true adds the root to that parent, and that with attachToParent false the parent's child count doesn't change. Finally I'd bind a root that is missing one ID, for example measureDetailSecondaryCta, and check that the NullPointerException message contains that resource name.